The interstitial show path is built on classes whose names no longer say what they do. The public callback interface sits in a package called `switch_`, which is unclear. The show step calls a registry, an event reporter and a "loaded ad" type whose names do not match how the rest of the SDK now talks about cached ads, show bookkeeping and stats reporting.

I want the interstitial code to use clear, consistent names, with the callback interface under an interstitial-named package. Showing an ad must behave exactly as it does today: same tracking fields, same show id, same event 13, same main-thread show.

Today `PrepareShowRunnable` takes the ad that `InterstitialAd.show` pulled from the cache. It reads the ad's `TrackingInfo` and captures a single `now`. If the tracking info exists, it sets `adType` and `placementId`, builds the show id from the ad unit id, the request id and `now`, and updates the cap counter with `host.context`. After that it marks the ad as showing through `AdRegistry`. It then reports event 13 at `now` through `EventReporter`, even when the tracking info is null. Finally it posts `ShowInternalRunnable` to the main thread. The ordering matters: markShowing and event 13 must both see the final show id.

The problem is vocabulary, not behaviour. I am renaming across the SDK: `LoadedAd` becomes `CachedAd`, `AdRegistry.markShowing` becomes `AdManager.markShown`, and `EventReporter.forContext(...).reportAt` becomes `AdStatsReporter.getInstance(...).reportTimed`. The `switch_` callback package becomes `interstitial`. On `InterstitialAd`, `context` becomes `adContext` and the category field becomes `adType`. I could keep the old classes as thin aliases that forward to the new ones. That would leave two names for one thing and keep the confusing package alive, so I am doing a straight rename. This runnable only needs its imports, field and constructor types, and call sites updated. The comment that names markShowing also has to follow.

The null tracking-info case needs a check. The new `markShown` returns early when the ad has no tracking info, which it describes as ads loaded without a placement strategy, so no frequency cap is counted. `reportTimed` only logs and tolerates a null info. Event 13 therefore still goes out in that case, as the comment promises. The reporter is a process-wide singleton, and its context may be null before init, so passing `host.adContext` is harmless. `InterstitialAdListener`, `InterstitialAd` and the loader move to the same names in the same step. Any other callers of the old types probably exist and still need a look.

A test should pin down the order and the shared timestamp. The show id set on the tracking info must use the same `now` passed to event 13. The impression must be recorded after the show id is set. A null tracking info must still report event 13 without failing. The adapter's show must still be posted to the main thread.